When a conversation other than the one on screen is touched in the background, chat state leaks across. Loading its messages resets the visible chat's paging position. The mood inference reads replies from whatever chat is open, not the conversation that got the reply. Each conversation's state should stay separate.

Today loadMessagesForUi writes oldestLoadedSeq from the first fetched entity, or 0L if none, whenever ensureStore returns a store, whatever conversationId it was called with. If it runs for a conversation that is not _currentConversationId, the visible chat's paging cursor ends up pointing into another conversation's seq space. Older-message loading then probably breaks or skips. Separately, the mood step builds replyText from _messages.value. That is the UI list of the current conversation, so a reply finishing in a background conversation infers mood from the wrong text and writes it under that conversationId.

I guard the oldestLoadedSeq assignment with a check that conversationId equals _currentConversationId.value. The returned list is unchanged. For mood, I read convStore.getRecentMessages(conversationId, PAGE_SIZE) and filter on the stored role string "assistant", then takeLast(segmentIndex.element). This keeps the text tied to the right conversation. A segment count larger than PAGE_SIZE probably gets truncated, which is acceptable. Tests should cover two things. A background load must leave oldestLoadedSeq untouched. Mood must derive from the target conversation's own assistant messages.